Searching in the share search screen breaks when the keyword or label contains a space. A search for two words such as "hello world" does not behave like a search for that phrase, and label search has the same problem. Both the user search and the label search should send the text so that the server receives exactly what the user typed, spaces included. Non-ASCII text, such as Chinese, and symbols like "+" must keep working. People often type multi-word queries, so wrong or empty results here are easy to hit.

Both search paths in ShareSearchActivity build the query string with String.format, placing the text after "q=". The keyword search passes `queryText` and `getLabelList` passes `label`. Each goes through a private `urlEncode` helper that calls `URLEncoder.encode(text, "UTF-8")`. That is HTML form encoding, so a space becomes "+". The server probably does not decode "+" back to a space in this query parameter, so a multi-word query arrives as one joined string. A literal "+" is encoded as "%2B" either way, so that case is not the problem. The space handling is.

I will use `android.net.Uri.encode` at both call sites. It percent-encodes with UTF-8, turns a space into "%20", and leaves only letters, digits and a small set of unreserved marks as they are. It throws no checked exception, so the `urlEncode` wrapper and its UnsupportedEncodingException-to-IllegalStateException conversion can go, along with the URLEncoder import. The UnsupportedEncodingException import may still be used elsewhere in the class, so I need to check before removing it. I could also replace "+" with "%20" after URLEncoder, but that is a patch on a patch and easy to forget at the next call site.

There is one edge case. URLEncoder throws on null, but Uri.encode(null) returns null, which String.format would write as the text "null". The callers probably never pass null, but that needs a look. A test should pin down that "a b" encodes to "a%20b", that "a+b" encodes to "a%2Bb", and that Chinese characters come out as UTF-8 percent escapes for both the keyword and label URLs.